Every Robolectric journey test (categories, push, home screen, app start, badges, contact us, help, login/logout, reading an issue, and more) repeats the same setUp and tearDown that start and stop the app test server. Each test class should instead get this server lifecycle from one shared place, so it is written and maintained once.

Right now CategoryTest, like its sibling test classes, keeps its own AppTestServer field. Its @Before calls AppTestServer.start with RuntimeEnvironment.getApplication(), and its @After calls server.shutdown(). That is twelve or so identical lines in every class. Any change to how the server starts, such as extra setup or a different context, would have to be copied into each of them. I'll move the field and both lifecycle methods into a common base class, ServerTest, and have each test extend it. JUnit runs the superclass's @Before and @After around each test, so the timing of start and shutdown stays the same.

The imports need care per file. In CategoryTest, RuntimeEnvironment was only used for setUp, so it goes. Files like AppStartTest and LoginLogoutTest still use it elsewhere and keep it. If any test reads server directly, the field in the base class has to be visible to subclasses, probably protected. I also need to check that the field name stays the same. To verify, the existing journey tests passing unchanged is enough.